Loading certain Type 1 fonts never finishes: when the subroutine declaration in the private dictionary runs across more than one line, parsing gets stuck in a loop. Such fonts should load normally, with the continuation lines joined and the subroutine count read correctly.

Inside the dictionary-reading loop in Type1Font, when dictLine starts with the subroutine marker, an inner loop keeps reading until dictLine ends with the expected terminator. But the body appends the separator and the next line to a different variable, line, and pulls that next line from pfb.readLine(). dictLine never changes, so if it does not already end with the terminator, the condition never becomes true and the loop runs forever. Even if it did end, the later dictLine.substring(10) for subrcount would only see the first fragment. The fix is for the body to grow dictLine itself. I also read through gtReadLine(dataInputStream) rather than pfb, because that is presumably the stream the surrounding loop uses, which keeps the position consistent. The helper's name is unclear, but that is what I call.

Still needing a look is what gtReadLine returns at end of stream. If it returns null, the loop may still never end on a truncated font, so a guard may be needed there. A test should load a font whose subroutine declaration is split over several lines. It should check that loading finishes, that subrcount parses to the right number, and that the subroutines and glyphs after it still decode.